The UCD dialog helper's normal-dialog call is written with a different set of argument names at nearly every call site, e.g. positiveText/okText/rightText and onPositiveClick/pOkListener/rightClick. Callers should share one consistent naming for the dialog text, buttons and callbacks, so dialogs are easier to read and maintain.

In the base design fragment, the unsaved-changes prompt calls the dialog with positiveText set to "don't save", negativeText set to "save", and handlers onPositiveClick (which finishes the activity) and onNegativeClick (which sets savePending and shows upload progress). Elsewhere the same kind of dialog is called with content, okText, cancelText, pOkListener, leftClick and similar names. Having so many aliases means a reader cannot tell which button a callback belongs to without checking the factory.

I'm moving this call to the unified names: txtYes and onYes for the affirmative button, txtNoThanks and onNoThanks for the other one. I keep the same mapping, so "don't save" stays on the yes slot with niceFinish, and "save" stays on the no-thanks slot with the upload. That mapping is inverted compared to the unsaved-changes dialog in UCDDesignFragment. I'm leaving it alone so the behaviour doesn't change. Title and message already use the shared names. Every other caller of the factory has to switch to the new names at the same time. A test should check that each button still fires its original action.